The storm wisp tome's right-click-on-block handler passes its numeric arguments through redundant casts: `(int) 1` as the count of tomes to remove from the player's inventory, and `(float) 0.5` as the volume of the soul-soil break sound. They clutter an already dense procedure. Please tidy these call sites so they read plainly, with no change to what the tome does in game.

The procedure does two things with literals here. When the entity is a Player, it removes one STORM_WISP_TOME stack item from the inventory through m_36022_, with the count written as `(int) 1`. For a Level it plays the "block.soul_soil.break" sound at volume `(float) 0.5` and pitch 1. It uses m_5594_ with a null player on the server and the m_7785_ local variant otherwise. The casts do nothing. 1 is already an int, and `(float) 0.5` is a compile-time constant that equals the literal 0.5f.

So I replace them with plain `1` and `0.5f`. That is the direct form of the same values. I also considered dropping the casts on the sound-event lookup, but that is a separate matter of the registry's return type. I leave it and the pitch literal untouched. Nothing about the removal predicate, the server/client split or the wisp spawning below changes. Other procedures probably carry the same cast pattern and may get the same cleanup, but that needs a check file by file. There is no behaviour to test. The handler should compile, the tome count should still drop by exactly one, and the sound should play at the same volume on both sides.